On the My Travel screen, a failed profile fetch or unparseable response wipes the stored user profile and replaces it with an empty one, so the screen shows blanks. When the refresh fails, the previously saved profile should stay in the database and stay displayed.

In the background step of the profile fetch, the task calls makeServiceCall and hands the JSON to UserProfileParser.UserData_Parser. onPostExecute then always calls clearUserProfileTable and insertUserData with whatever came back. The profile is read back through getUserProfile, so the screen shows only what was stored. When the fetch or parse fails, the parser returns an empty userData rather than null, so the good row is wiped and replaced by an empty one. The empty row then drives the display.

I will guard the clear-and-insert on userData.getEmail() being non-empty. That relies on the parser always returning an object whose email is at least an empty string; I should confirm that. The existing read-back then shows the stored profile either way, and the comment on the parse step should describe the new behaviour. A test against the stub server should fail the profile call after a profile has been stored, then check that the stored profile and the displayed fields are unchanged. A second test should check that a good response still replaces the stored row.